The media launcher that picks an image from the album or the camera stores the quota check's outcome in a loosely typed state holder (Any?), so callers have to guess and cast. It should expose a nullable string result so the UI reads it directly and type mistakes surface at compile time.

Right now `LaunchMediaAction` branches on `mode`, and each branch clears `loadingState`. Mode 0 builds a `CallbackAdapter` with code 9 and the "album" source. Any other mode uses code 7 and "camera". Both branches launch `quotaCheck` on `Dispatchers.IO` and pass `resultState`, which is typed `MutableState<Any?>`. The result is probably text, so the loose type only forces casts downstream. I'm narrowing it to `MutableState<String?>` and routing both branches through a dedicated quota-check routine that takes the typed state, instead of the old top-level function. That matches the direction elsewhere: `MealListSubmitter` is moving from an extension call to a named save action.

Every place that constructs `LaunchMediaAction`, and anything that reads its result, needs a look so it passes and consumes a `String?` holder. The dispatcher, the mode split and the callback codes stay the same. A test should pin down that mode 0 requests "album" with code 9, that other modes request "camera" with code 7, and that a string lands in `resultState`.